The Javadoc on the XMLBeans-generated interfaces names elements with a leading capital, for example "FacilityStatusSbb". The schema elements are probably lower camel case. Readers who look up an element by its documented name are misled. The comments should name the element as it actually appears in the XML.

In FacilityStatusSbbDocument, the getter, setter and addNew methods carry comments that refer to the "FacilityStatusSbb" element. This looks like the Java property name being used in place of the XML element name. The sibling interfaces, such as CompanyInfosbbDocument, EnyChangeCauseSbbDocument, CompanyBasicFBs and the TechnicRebuild documents, have the same mismatch, and nested element names like "SbbType" are affected too. I am correcting only the quoted element names in the comments, to lower camel case such as "facilityStatusSbb". I am not regenerating the sources or renaming methods.

Method signatures, the type handle strings and the schema system name all stay as they are, so compiled behaviour does not change. The one risk is getting a case wrong. I should still compare each corrected name against the actual element declarations in the schema, because some names have irregular casing, such as "companyInfosbb". No test is needed beyond the project still compiling.